The API helper classes all wrap HTTP calls the same clumsy way. Each one creates a throwaway Get instance just to call doGet, even though doGet is static. Each one also stores the Get or Post result in a temporary variable, sometimes followed by blank lines, before returning it. The code should read cleanly and return the call result directly, with identical behaviour.

Today every request method in PixUtil builds a JSON string or a URL, then calls new Post().doPost(...) or new Get().doGet(...). It assigns the result to a local String r and returns r from inside a try block, with a catch below. The same pattern repeats in BilheteUtil, SaldoUtil, PremioUtil, DataUtil, CotacaoUtil, ExtracaoUtil, ModalidadeUtil, ResultadoUtil, RelatorioUtil and ColocacaoUtil. Calling a static method through a fresh instance allocates an object for nothing and misleads readers about whether Get holds state. The temporary r adds nothing either. My plan is to return the call expression directly and to call Get.doGet through the class, which I take to be static since these call sites will compile that way. Post keeps its instance call, because doPost is probably an instance method. I leave it as new Post().doPost rather than guess.

Behaviour has to stay identical. The URLs are built with the same concatenation, the same imei is passed, and any exception still lands in the existing catch block. Only PixUtil's doGet and doPost call sites and the small helpers are in scope, and the catch bodies and fallback returns stay untouched. No new test is really needed. At most, a check that a mocked or stubbed Get/Post response passes through unchanged, and that a thrown exception still hits the catch path, would pin the behaviour down.